Several screens and dialogs look up their views through `R.id_2` rather than the standard `R.id`. The name is unclear and probably does not match the generated resource class, so these activities and dialogs probably fail to build or bind their views. Every view lookup and click check should resolve to the real layout ids.

In `ManagerActivity`, setup looks up `btn_left`, `tv_devName`, `tv_mac`, `tv_Hw` and `tv_Sw` through `R.id_2`. `onClick` then compares `v.getId()` against `R.id_2.btn_left` to decide whether to finish. The same pattern runs through `CalendarView`, `SportHistory_HActivity` and the dialogs `VwDialogWallpaper` and `VwDialogTimePush`. The dialogs use the fully qualified `com.micro.active.R.id_2`. The standard generated class exposes view ids under `R.id`, so `id_2` is probably not a real nested class.

I could add some alias class named `id_2` to keep these references working, but that would only hide the problem. Pointing every reference at `R.id` is simpler and matches how the layouts declare their ids. The fully qualified references keep their package prefix. The listener registration and the `getId()` comparison must use the same constant, or the back button silently stops working. The row lookups on list item views via `view1.findViewById` need the same fix. Other files also need the sweep, and a project-wide search for `id_2` should come back empty afterwards. A test should pin down that the project compiles, that the views in `ManagerActivity` bind non-null, and that tapping `btn_left` finishes the activity.